Two login problems need fixing. Closing the login page without finishing leaves the SDK thinking a login is still in progress, so every later login() call is silently ignored. Also, init() accepts a listener but never reports the bind result to it. Games need both: a retry after closing, and the bind outcome.

In LoginManager2, login() returns early while loggingIn is true, and a comment says loginListener clears it when a result arrives. The page's close handler only removes the event listener and resets GlobalState.bindMode. A user who closes the page without logging in never produces a result, so loggingIn stays true and later calls do nothing. The fix is to clear loggingIn in that close handler too, since a closed page ends the login it showed. I'll update the comment to say so. The provider error paths probably also never gave a result before. Facebook and Line now report failure through the listener, so loggingIn clears there as well.

init() calls bindGameBegin(null), so the listener it receives is dropped. Passing the listener through lets the game learn whether the bind succeeded. Tests should cover: showing the page, closing it, and then a new login that reaches the page again and issues the sign-token request a third time. A second test should check that the listener given to init() receives a successful bind.